In the config screen's page setup, a local variable named centerX actually holds the left edge of the centered control column (half the screen width minus half the control width). The misleading name invites layout mistakes when people edit the page initializers. It should be renamed so it says what it holds, with no change in behaviour.

In RainbowTimerConfigScreen's init logic, I compute this.width / 2 - CONTROL_WIDTH / 2 and store it in centerX. The switch on page then passes it, with y starting at 58, to initDisplayPage, initMilestonesPage, initStylePage, initHexColorsPage, initHexPresetsPage, initSoundsPage and initKeybindsPage. The value is not the center: it is the x where a control of CONTROL_WIDTH must start to end up centered. Anyone reading a page initializer could take it for a midpoint and subtract half a width again, pushing widgets off to the left.

I rename the local to left and update every case of the switch. The arithmetic, y and the empty default branch stay the same, so layout is unchanged. I leave the page methods' parameter names alone here. They probably deserve the same check, but that is separate work. There is nothing new for a test to pin beyond confirming that every page still lays out where it did.